The Robolectric tests for the data repositories get their Context from androidx.test's ApplicationProvider. That ties the data module's unit tests to the androidx.test core library. The tests should get the application from Robolectric itself and keep working the same way.

Right now ForgeNewsIndexRepositoryTest builds its context with ApplicationProvider.getApplicationContext(). That is the only reason it imports androidx.test.core. The class already runs under RobolectricTestRunner, and Robolectric exposes the running application through RuntimeEnvironment.getApplication(). So the same Application instance is reachable without the androidx.test dependency. I'm switching to that, not adding or keeping the androidx.test core artifact. The context is only used for things like PreferenceManager and the test's resources, and an Application Context covers all of them.

CachingSeasonConfigRepositoryTest has the same pattern, and its Room in-memory database builder also takes the context, so I'm changing it the same way. Other tests in the module probably use ApplicationProvider too and still need a look. No new test is needed. The existing assertions should pass unchanged, which confirms the context swap doesn't change behaviour. If nothing else uses androidx.test core, that dependency could then be dropped from the build file.